The ad SDK setup registers its supported ad platforms with the bare numbers 1 and 2. Nobody reading the setup can tell which networks are enabled. The registration should name the platforms (Toutiao/TT ads and YLH) so the configuration is clear and less error-prone to change.

In AdUnionInit, the init path calls AdConfig.addSupportAdPlatform(1, 2) and then AdConfig.init(context). The integers are meaningful only if you already know the platform table, so a typo or a reordering would silently enable the wrong network. I want the call to read as platform names. Behaviour must stay identical: the arguments have to resolve to the same values, and probably the same int type, that AdConfig currently expects.

The codebase suggests an AdPlatform holder in cn.lanlelin.adunion.data with TTAD and YLH. I'll import it and pass those constants rather than add local constants or a comment, so that other callers share one definition. I need to confirm that TTAD is 1 and YLH is 2, and that the addSupportAdPlatform signature accepts them unchanged. A quick check should pin down that after init the supported set still contains exactly those two platforms.